In the shuffle handling of ColorPanel, the favorite-panel branch uses two local indices, `position1` and `position2`. The names do not say which list each one indexes, so the lookup logic is hard to follow and easy to misuse. The wanted outcome is names that state their meaning, with no change in behavior.

When the user shuffles colors while in the favorite panel, the code looks up `currentColors` in `displayFavorites` and keeps that index in `position1`. If it is at least zero, it scans `featurePalettes`, skipping null entries, for a list equal to `shuffledColors` by `ListUtils.isSameList`, and stores the match in `position2`, which starts at -1. If nothing matches and `originalColors` is set, the old custom palette is removed. Then either the shuffled palette is inserted at index 0 and the pager is updated to 0, or the pager is updated to the found index. The two indices point into different lists, and the numeric suffixes hide that.

I'm renaming them to `favoritePosition` and `featurePosition`, so each name says which list it indexes. Introducing a helper method would also clarify the code, but a rename keeps the change small and purely cosmetic. The comparisons against -1, the null skip, the removal and the pager updates all stay exactly as they are. Both variables are local to this block, so nothing else needs to change. Existing shuffle behavior should be unaffected, and no new test is needed beyond confirming the code still builds.